The attribute arrays in StyleableIds have names like fabAttrs, materialAttrs, switchAttrs and toolbarAttrs. These names do not match the custom views that read them, such as SettingsPanelTitle. Readers are misled about which attributes each view actually takes. Each array should be named after the view that consumes it.

SettingsPanelTitle reads its title from index 0 of StyleableIds.fabAttrs, and the comment says the same. That array holds a single attribute id and has nothing to do with a floating action button. The other arrays have the same problem. GlowRangeSeekBar reads materialAttrs, MaxHeightScrollView reads switchAttrs, and SetupDialogLineLayout reads toolbarAttrs. Anyone tracing an attribute index back to its meaning starts from the wrong name.

I only rename. The integer contents and their order stay exactly as they are, because every caller reads by position, like index 0 here and getFloat(18, ...) in the seek bar. Reordering would silently shift values. I rename each array after its one consumer, then update every reference and the comments that mention the old names in the same pass. A stale reference would fail to compile, which gives a check. chipAttrs and the other arrays I am not renaming should still be looked at for other users. A test should check that the title still inflates from the XML attribute and stays null when that attribute is unset.